The search views, RelatedKeywordScrollView among them, set backgrounds and convert dp to pixels through Anko helpers imported under the unclear names c_2 and d_2. A reader has to guess what these calls do. The code should use Anko's normal, readable helpers for both jobs. Sizes and backgrounds must stay the same: 48dp heights, 16dp and 4dp label padding, and the gray50 background. The goal is readability, with no visible change.

Right now RelatedKeywordScrollView calls d_2.b(this, R.color.gray50) in init to set its background. It calls c_2.a(context, n) for the 48dp container and label heights and for the 16dp start and 4dp end padding on the label. From how they are used, d_2.b sets a background resource on a view and c_2.a turns dp into pixels. The names say none of that. Anko already exposes these as the backgroundResource extension property and the context.dip extension, so I will import those and rewrite each call to use them. Only the call form changes. Each argument stays the same, so each view should get the same background resource and the same pixel values.

The same pattern appears in the other search views, including SearchCategorySelectTextView, SearchCategoryFilterButton, SelectSearchMinorCategoryContainer, SearchSohoMallHorizontalScrollView, SelectSearchMajorCategoryRowView and SearchCategoryFilterView. They change together so the old imports can go everywhere. Two cases need care. One divider uses a fractional 0.5f, so dip must accept a Float there. In a row view, backgroundResource takes a conditional expression. Some other files may still use helpers such as singleLine and need their own imports, so that still needs a look. A test, or a layout check, should confirm that the measured heights and padding still match the 48, 16 and 4 dp values and that the background is still gray50.